The square list code compares `listType` against bare numbers (1, 2, 3) in many places: adapters, click listeners, fragments and callbacks. Readers have to guess which list each number means. The list kinds (public, the user's own, followed) should be named consistently everywhere without changing behaviour.

In TopicListAdapter the pinned icon appears only when `topState` is "1" and `fragment.listType == 1`. The verified icon follows the current user's certification when `listType == 2`. The same literals repeat in ClueListAdapter, the click listeners, ConcernCallback, SquareThemeSpan and both list fragments. Comments already explain 1 as public, 2 as the user's own list and 3 as followed items. The meaning lives only in those comments, so a typo or a new list type is easy to get wrong. I'll use named int constants on SquareBaseListFragment: LIST_TYPE_PUBLIC, LIST_TYPE_MINE and LIST_TYPE_MY_CONCERN. Subclasses can use them directly, and the other classes qualify them.

They have to stay compile-time constants with the values 1, 2 and 3. That keeps the `switch` cases in `loadPageData` valid and leaves every comparison unchanged, and an enum would be a much wider change. Any caller that sets `listType` elsewhere still needs a look so it uses the same names. A test should confirm that each list type still loads the same data and shows the same icons as before.